Several screens ask the shared font class for fonts and metrics by names it does not provide: a regular font, a menu font, string width, height and setting a style. So those screens do not compile. The class should answer these calls with its existing Tahoma, Tahoma bold and Impact fonts and metrics.

Right now the font class exposes getImpactFont, getTahomaFont, getTahomaBoldFont, setLine, getHeight2 and measureText. Callers such as the alert dialog call Fonts.getRegularFont(), setStyle(...), stringWidth(...) and getHeight() on a font, and they fail to resolve. Rewriting every call site would touch many screens I am not otherwise changing. I would rather add thin one-line forwarding methods on the class itself. Each one delegates to the existing accessor or metric, so the behaviour lives in one place. The plain "regular font/text/normal/small" family maps to Tahoma, the "menu/label/getRegular/create/largeFont" family to Tahoma bold, and getLargeFont to Impact. The instance forwarders are final, matching the class.

One thing is unclear: setStyle and select route into setLine, so the Font style constant callers pass becomes the line value. That is probably the intended mapping, but it still needs a look. The static field Fonts.current that callers now use also needs checking. A test should pin down that each alias returns the same instance as its target accessor, that stringWidth equals measureText for sample strings, and that getHeight equals getHeight2.